The Moshi adapters in the engage model package call the Moshi and Kotlin runtime through short identifiers whose meaning is unclear, such as h_2, k_2, q_2, t_2, x_2, S_2, c_2 and o_2. Reading or reviewing something like FilterRequestJsonAdapter means guessing what each call does, and that makes them slow and risky to maintain. I want these adapters written against the libraries' real public names so they read like ordinary Moshi code. The parsing and writing behaviour must stay exactly the same, including defaults, unknown-key skipping and null handling.

FilterRequestJsonAdapter works today, but it is hard to read. The constructor builds an options table for "category_list" and "age_range_list" and gets two nullable list adapters from the Moshi instance. fromJson opens the object and loops while there are more names. It skips unknown keys, reads each known key through its adapter and tracks a mask that starts at -1. If the mask reaches -4, both keys were present and the two-argument constructor is used directly. Otherwise it looks up and caches a synthetic constructor that takes the two lists, an int mask and a marker, stores it in a volatile field, and lets that constructor apply the defaults. toJson rejects a null value with a NullPointerException whose message tells the caller to wrap the adapter in nullSafe(). Otherwise it writes both names and their lists.

The trouble is purely the names. Every call goes through identifiers whose meaning is unclear, so each one has to be matched to its role from how it is used:
- h_2 is the adapter base type with fromJson and toJson.
- k_2 is the reader, k_2.b_2 is its options type, and b_2.a builds the options.
- q_2 is the writer and t_2 is the Moshi instance.
- x_2.j builds the parameterized List type.
- S_2.d() supplies the empty annotation set.
- o_2.j and o_2.i are the Kotlin parameter and expression null checks.
- c_2 holds the constructor marker.
- On the reader, f, q, z0, U0, W0 and l are beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, h, R and r are beginObject, name and endObject.

I will rename in place. Each type and call gets its real Moshi or Kotlin name: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types.newParameterizedType, SetsKt.emptySet, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Util.DEFAULT_CONSTRUCTOR_MARKER. I will not restructure the adapter. I could swap it for a reflective adapter or rewrite the logic more idiomatically, but that risks changing how a missing key differs from an explicit null. The mask semantics depend on the option order, and both the options comment and the -4 comment rely on that order. A pure rename keeps the control flow, the option order, the qualifier strings such as "category_list" and "adapter(...)", the mask constant and the exception text unchanged. That makes the result easy to check against the current code.

The edge cases to preserve are the default paths. A mask of -2 means only category_list was read, so age_range_list takes its default through the reflective constructor. If neither key appears, the mask stays -1 and both lists take their defaults. Unknown keys must still be skipped, name then value. Null checks must still happen at the same points. Any failure inside fromJson must still go through rethrow$ in the catch block. The constructor cache must stay volatile and be assigned before use. The null check on the newly created instance must stay.

The same renaming applies across the package. EngageBannerListJsonAdapter, EngageCategoryListJsonAdapter and FilterAgeRequestJsonAdapter use the same short names and need the same mapping. In EngageCategoryListJsonAdapter the c_2 helpers become Util.unexpectedNull for an explicit null and probably Util.missingProperty for an absent key. Other adapters in the package probably follow the same pattern and need a look. Imports must be updated together, because the old names will no longer resolve anywhere.

Tests should fix the behaviour so the rename cannot shift it:
- A round trip with both lists present.
- JSON missing one key, then the other, then both, checking that defaults apply.
- An explicit null for a key, checking that it stays null rather than taking the default.
- An unknown key in the middle, checking that it is skipped.
- toJson on a null value, checking that it throws with the nullSafe message.
- toString, checking that it still mentions FilterRequest.